The static inflate factory in WithdrawtowxBinding, like those in the other binding classes, casts the result of DataBindingUtil.inflate to WithdrawtowxBinding. That type is already fixed by the explicit type argument, so the cast adds noise. These factories should read cleanly without it, and their behaviour must not change.

The four-argument inflate in WithdrawtowxBinding calls DataBindingUtil.<WithdrawtowxBinding>inflate with the layout com.mellevio.yyek.R.layout.withdrawtowx, the root, attachToRoot and the bindingComponent. It then casts the result to WithdrawtowxBinding. Because the generic type argument already makes the return type WithdrawtowxBinding, the cast is redundant. IDE and lint checks probably flag it, and it hides the fact that the type comes from the generic call. I drop the cast and keep the explicit type argument, so the call site stays unambiguous and the same layout and arguments pass through. The result is identical.

The same cleanup applies to the sibling bindings, TitleBarViewBinding, DetailRecordItemBinding, DepartmentListItemBinding, ActivitySetBinding and ActivityShareBinding, so the factories stay consistent. Where a constructor holds its mapBindings result in the awkwardly named pbindingComponent array, I rename it to bindings. No new behaviour needs a test. A compile plus any existing inflate test that checks the returned binding type is enough.